The data report list adapter references its row layout and its label strings by raw integer resource IDs, not by symbolic resource names. These numbers are unreadable, and they break silently whenever the generated resource table shifts, which can inflate the wrong layout or show the wrong text. The adapter should refer to its layout and its ACC and oil status strings by name, so it stays correct across builds and other people can understand it. Other adapters and fragments need the same treatment.

In DataReportAdapter, onCreateViewHolder inflates a layout from a hard-coded integer. onBindViewHolder takes the ACC on/off labels and the oil status labels from four more hard-coded integers. These values are whatever aapt assigned in one build. They carry no meaning, and adding or removing any resource can renumber them. Then the adapter fails or, worse, quietly inflates another layout or shows another string. I am replacing them with R.layout.item_data_report, R.string.acc_on, R.string.acc_off, R.string.oil_refuel and R.string.oil_drop. I probably need to confirm these resources exist with those names, and that R is imported or already resolvable in this class. The same pattern runs through the project: other adapters, the @BindView and @OnClick annotations in fragments, and getLayoutId returns. I handle them the same way and add the com.ww.track.R import wherever it is missing.

Behaviour must not change. The ternaries stay as they are. isAccStatus chooses on versus off. The oil label uses TextUtils.equals against "1", so null or any other value still gets the second label. I am only mapping each number to the resource it meant, so the important check is that each name matches its number, especially that the two oil labels are not swapped. A useful test binds a bean with ACC on and off, and with oil type "1", "2" and null, then asserts the displayed text matches the named strings.